The device scan screen no longer lines up with the device-add code it depends on. The permission callbacks, the host activity's repository accessors, the repository and presenter constructors and the scan entity have all moved to new member and parameter names. This fragment still uses the old ones, so it no longer builds. Bring the scan screen in line with those names so the device-add flow compiles again. The scan must still start after the right permission for each Android version, and the fragment must still reuse the host activity's connection objects when it has them.

Today the scan fragment overrides onBluetoothPermissionGranted and onLocationPermissionGranted. The base callbacks are now called onBluetoothPermissionAllowed and onLocationPermissionAllowed, so I rename both overrides and their super calls. I keep the bodies as they are. On Android 12 and later (SDK_INT >= S) the Bluetooth grant starts the scan, and below that (SDK_INT < S) the location grant does. Only one grant per version should trigger a scan, and both checks keep the isAdded guard.

In the presenter factory, the fragment reaches through getDeviceRepository().getBluetoothServer() and getApiServer() and casts the results to DefaultDeviceControl and CommandSource. The sibling select and complete fragments now read deviceRepository.deviceControl and deviceRepository.commandSource as properties, with no cast. I do the same here. That probably means those properties are already typed as the concrete classes, so each if/else still gives one type that DeviceRepository3 accepts. The compiler will catch it if they are not. The fallback when the host is not DeviceAddActivity still builds a fresh DefaultDeviceControl and CommandSource. DeviceRepository3 now takes named arguments commandSource and deviceControl instead of deviceApi and deviceBluetooth. The presenter's parameter is now model, which matches the model field the scan presenter uses. I keep the named arguments and do not switch to positional ones, because two swapped arguments of different types give a worse error than a named mismatch. DeviceScanModelEntity is now built with device = bleDevice instead of bleDevice =.

Other call sites of these renamed members probably need the same treatment, and I should search the project for the old names. A build is the main check. Beyond that, a test should confirm three things: only the version-appropriate permission callback starts a scan, the fragment hosted in DeviceAddActivity gets the activity's deviceControl and commandSource instances, and connectDevice receives an entity carrying the scanned device and its advertised name.